The article state lambda still builds its reactive values through the project's own observable layer. It reads the database's `tracker` field directly, calls `createObservable`, and maps values with `FlowBuildersKt.mapObservable`. Related code, such as the notifications badge and the search view model, is moving to the AndroidX lifecycle-style API: an invalidation tracker reached through `getInvalidationTracker()`, `createLiveData`, and plain `map` transforms. This file should match that style so its reactive article and profile state works with the rest of the code. Behaviour should stay the same.

Today two branches of the switch (the article query case and the profile case 5) build their query-backed value the same way. Each gets the database, lists the tables to watch, wraps the DAO query in a callable (`ArticleQueryCallable` or `ProfileQueryTask`), and passes it to `database.tracker.createObservable(tables, true, callable)`. Cases 9 and 12 take an `ObservableValue` from `stateFlow` or `nullableStateFlow` and wrap it with `FlowBuildersKt.mapObservable` and a `ChecksumMapper`. Neighbouring code is switching to `getInvalidationTracker().createLiveData` and `FlowBuildersKt.map`. So this file is probably now calling names that are going away, and it needs to follow the same convention.

The fix is a direct rename at each call site. I keep the table arrays, the `true` argument, the callables and the mapper indices exactly as they are, so the query re-runs on the same tables. That means "Profile", "Tag", "Source" and "article" for the article query, and "profile" for the profile query. I use the `getInvalidationTracker()` accessor rather than keeping the `tracker` field, because that accessor is what the notifications context now uses.

Some edge cases stay as they are. Case 12 still returns `profileState`, which is null on that path, when `nullableStateFlow` has no value. The existing comment describes this, and I leave that logic untouched. I still need to check that `FlowBuildersKt.map` and `toObservable` accept what `createLiveData` returns, and that the `ObservableValue` casts still fit. A test should check that the article and profile values re-emit when a watched table changes. It should also check that the mapped checksum values for cases 9 and 12 come out the same as before.